In SQLDBManager, the boolean that decides whether a storage type counts as private (FILES_PRIVATE or CACHE_PRIVATE) is named as if it reported that the database already exists on the SD card. It checks no such thing, and the name misleads anyone reading the branch that picks internal or external storage. It should be renamed to say what it tests, in both the open path and removeDB. Behaviour must not change.

Today both createOrOpenDB's storage selection and removeDB compute bDBExistOnSDCard as true exactly when iStorageType equals UniteFiles.FILES_PRIVATE or UniteFiles.CACHE_PRIVATE. It never touches the filesystem. It only classifies the requested storage type. The name suggests a file-existence check, which makes the condition "!bAvailableExternalStorage && !bDBExistOnSDCard" read as "external unavailable and no DB already on the card". Its real meaning is "external unavailable and the caller did not ask for a private app directory". The comments above it describe fallback per storage type, which fits a type classification, not an existence probe. I want the name to state the classification, so I'm calling it bPrivateStorageType.

I keep this a pure rename of a local in both methods. Adding a real existence check, or folding the expression into a helper, would either alter behaviour or widen the change beyond a naming fix. The two copies must stay in step, because removeDB has to delete the same file that the open path selected for a given storage type. Renaming only one would leave them reading differently. The expression, the branch conditions and the delete/open targets stay identical, so no test expectations change. Existing tests that open and remove the DB for private and non-private types, with the card mounted and unmounted, should still pass unchanged.